The screenshot-sharing flow passes its result from the background task to the share handler as the bare message codes 0 and 1. Nothing in either class says which code means "image ready" and which means "capture failed", so the sender and receiver can quietly drift apart. Both sides should refer to the same named outcomes, with behavior left unchanged.

Right now ShareImageTask.run sends 1 to activity.shareHandler when webView.draw throws, when writing the file hits FileNotFoundException or IOException, and on the final fallthrough. It sends 0 only after the file is saved and the bitmaps are recycled. ShareHandler switches on msg.what. Case 0 dismisses the dialog and shows the share page. Case 1 falls through to dismissing the dialog and showing a "failed to get image" toast. The numbers are only meaningful because both files agree by coincidence.

I'll define MSG_SHARE_READY and MSG_SHARE_FAILED once on ShareWebActivity, since both classes already hold a reference to that activity. Then every send in the task and every case in the handler will use them. I prefer named constants over an enum because Handler messages carry an int in what, and the constants keep the switch as it is. The values must stay 0 and 1, or at least stay distinct compile-time constants, so the switch cases still compile. A test should check that a failed draw or write produces the failure toast and that a successful save opens the share page.